Key events can get lost or delayed in the key event processor thread. An event queued between the end of a drain and the start of the wait sits unprocessed until the next event arrives. A stop request made in that gap can leave the thread blocked. Each queued event should be delivered promptly, and stopping should not hang.

Right now the processor loop checks queue.eventQueue.size(), reads elementAt(0) and calls remove(0), all outside any lock. Only the final wait() runs inside synchronized (queue.eventQueue), and it waits without checking anything first. The producer probably adds an event and calls notify under the same monitor. If it does that after my loop sees an empty queue but before I enter the wait block, the notify is lost, and the event waits for the next keystroke. The same gap applies to stopRequested, since a stop that lands there leaves the thread sleeping. The unlocked check-then-remove is also not atomic with the producer's add.

My fix takes each event out under the queue lock, checking emptiness, reading and removing in one block and breaking out when the queue is empty. The listener callbacks stay outside the lock so a slow listener does not hold up producers. Before waiting I re-check, inside the lock, that the queue is empty and no stop was requested. I keep the wait-and-notify pattern the code already uses rather than switching to a blocking queue type. The other copy of this processor thread needs the same change. A test should enqueue an event, or request a stop, just as the consumer finishes draining, and check that the event is delivered or the thread exits without a second event.